The admin screen that lists the monthly topic schedule for a chosen year can load and add entries, but there is no way to delete one. A wrong entry stays until someone edits the server by hand. Admins need to remove a single entry, with a confirmation step so a stray tap does nothing, and then see the year's list refreshed. This screen also posts to fixed server addresses written into the code, and other screens use different hosts. It should use the app's shared, configurable server address.

Today the screen makes three POST requests: `getTematicas`, `getListaTematicaAnual` and `addTematicaMensual`. Each one has its full server address typed out as a string literal. Every request opens a `ProgressDialog` and parses the reply with `JSONParse`. Errors go through `CheckInternet`: one message when there is no network, another when the Volley error has no message, and a toast otherwise. The add request uses `DefaultRetryPolicy(10000, 0, 1.0f)`, with a comment explaining that zero retries stop a slow add from being posted twice. There is no delete path at all.

I'll start with the addresses. The shared constants class is getting a `SERVIDOR` base, read from the `mc.servidor` system property with a default. The URL constants are being rebuilt on top of it. So this screen should point at `Constantes.URL_GET_TEMATICAS`, `URL_GET_TEMATICAS_MENSUAL_ADMIN` and `URL_ADD_TEMATICA_MENSUAL` instead of its own literals. I could leave the literals and only add the delete. But the other screens carry several different hosts in their literals, so one more hardcoded address would just make the spread worse. I still need to check that the two monthly-topic URLs, the new delete URL `URL_DELETE_TEMATICAS_MENSUAL_ADMIN` and the key `KEY_ID_TEMATICA_MENSUAL` exist in the constants class, or add them there. The part of that class shown here covers the server base, the image URL, the user URLs and the start of the topic URLs.

For the delete, I'll split the work in two. A public `mensajeEliminar(idLista)` shows a non-cancelable `AlertDialog` with "Eliminar" and "Cancelar" buttons. Only the positive button calls a private `eliminarTematicaMensual(idLista)`. I'm making the entry point public because the trigger will probably come from the list's row view or adapter, not from this activity. Whatever wires up the long press or button there still needs to be found or written, and it must pass the entry's id.

`eliminarTematicaMensual` follows the add request's pattern. It shows a progress dialog and posts the id as a form parameter. It parses the reply with `parseJSON(4)`, the same way the other replies here appear to be parsed. The meaning of mode 4 is unclear, so I need to confirm in `JSONParse` that it sets `success` for this kind of reply. The progress dialog is dismissed before any toast. If `success == 1`, I show a confirmation toast and call `getListaTematicaAnual()` to reload the year. Otherwise I show an error toast. The error listener copies the existing `CheckInternet` branches.

I'm reloading from the server rather than removing the row locally. The expandable groups are built from the server's data, and a reload keeps them matching what is really stored, even if someone else changed the schedule meanwhile. I'm also keeping zero retries for the delete. The reasoning is the same as for the add: a timed-out delete that is sent again would hit the server twice, and the second reply would probably report an error even though the first one worked.

Tests should pin down a few things. Each URL constant must equal the base plus its path, and setting `mc.servidor` must change the base. Cancelling the dialog must send nothing. Confirming must post exactly one request carrying the id under the expected key, with no retry. A reply with success 1 must trigger a reload of the year, and any other reply must only show the error toast. The no-network and no-message error paths must show the matching connection message, and the progress dialog must close in every case.